The Compose UI classes for the network screens call kotlin.jvm.internal.Intrinsics through its fully qualified name at every use: null checks on the scope receiver and the key-hash comparisons inside the layout node setup. The long prefix clutters dense, repetitive code and makes the real condition harder to see. It also differs from how these files refer to other Kotlin runtime types, which they import. I want these files to import the class and use the short name, with no change in behavior. This makes the composables easier to read and review.

Today this file, NearbyNetworkList, writes kotlin.jvm.internal.Intrinsics out in full at each call site. One use is checkNotNullParameter on the AnimatedVisibility scope receiver, which is passed the name "$this$AnimatedVisibility". The other uses are the areEqual checks that decide whether to write a composite key hash. In each of those checks, the key is written when composer.inserting is true or when composer.rememberedValue() differs from the key. The keys involved are listKey, rowKey, infoKey, titleKey and detailsKey. Everything else in the file already uses imports, such as Function2, Function3 and ComposeHelpers. The qualified name is the odd one out, and it makes long conditions harder to scan.

There is no functional bug here. The need is readability and consistency. NetworkCard, NetToolsContentLambda and PingToolItems have the same pattern, so I want to handle them together rather than leave the package half-converted.

The simplest fix is an import of kotlin.jvm.internal.Intrinsics plus the short name at each call. I could instead add a small helper in ComposeHelpers that wraps the remembered-value comparison and key write. The repeated inserting-or-not-equal block looks like it invites that. But that changes structure, and review would have to confirm that each call site keeps its setter: keySetter for the list, rowKeySetter for the rows and their children. A pure import change keeps every expression identical apart from the qualifier, so it is trivially reviewable. A static import of areEqual and checkNotNullParameter would also work, but a class import reads more clearly next to the Compose calls.

For edge cases, I need to check that no other class named Intrinsics is already imported or declared in these files. If one were, the short name would become ambiguous or silently bind to the wrong class. The import block of each file needs that look, especially in files with many imports, such as NetToolsContentLambda. Argument order and the quoted parameter names stay exactly the same, so any error message from a null scope still names "$this$AnimatedVisibility", "$this$Card", "$this$item" or "innerPadding". The checks in these files are all areEqual and checkNotNullParameter. Any other Intrinsics methods in the files not yet reviewed should get the same treatment.

Beyond the files already listed, other UI classes in the project probably follow the same style and should be converted in the same pass. A quick search for the fully qualified prefix will find them. The comment near the listKey check still describes the key-write logic as "when O is true or when the stored value H() differs". Those names are unclear against inserting and rememberedValue. I leave them alone here because rewording comments is a separate concern.

Testing should confirm that the build still compiles and that behavior is unchanged. A null scope passed to invoke should still throw with the same parameter name in the message. On recomposition with an equal remembered key, no key write should happen. With inserting true, the key should be written. Existing UI tests for the network list, the card and the tools screen should pass unchanged.